The screen that lists petrol pump revenue collections does not build against the real AppCompat and ButterKnife libraries. Its view fields carry binding annotations with no resource ids. The action bar setup and the success dialog use short method and class names that are unclear and are not part of either library's public API. The screen should bind its views, show the custom title bar with a working back button, and show the "Generate PSID" result in a cancelable dialog with an OK button. These are the same behaviours the sibling list screens are getting. Until then the module cannot compile and nobody can reach the screen.

Today the activity declares eight view fields, including listView, textViewHeading, textViewCount, the two heading LinearLayouts, textViewTotalCash, llGeneratePSID and searchRevenue. Each has a bare @Bind with no id, so ButterKnife cannot tell which view belongs to which field. onCreate calls ButterKnife.a(this) and then a run of calls on D(): p(18), w(true), o(true), u(), p(16), m(). It then pulls txtTitle and btnBack out of D().d(). On a successful GeneratePSID response it builds a dialog through h_2.a_2 and sets fields f and i on an AlertController.b_2 params object. It attaches the listener with builder.b(...) and shows builder.a(). None of these names are ones I can call against the published libraries, and that is why the class does not build.

I will translate each call to the public API it most probably stands for, and keep the order and arguments wherever there are any. D() becomes getSupportActionBar(). p(18) and p(16) become setDisplayOptions with the same values, in the same sequence, so the final display options stay exactly as before. w(true) and o(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I read u() as setElevation(0) and m() as setCustomView(R.layout.action_bar_title), since the code right after it looks up txtTitle and btnBack in the custom view. d() then becomes getCustomView(). ButterKnife.a becomes ButterKnife.bind. Each @Bind gets the R.id that matches its field name. I still need to check that every one of those ids, including search_view_revenue, exists in activity_revenue_collection_p_p_list. A missing id would fail at compile time.

For the dialog, I could keep writing into the params object directly, but AlertController is a library-internal class and its fields are not a stable contract. AlertDialog.Builder has setters that do the same job. setMessage takes the message, which keeps the "" + message prefix so a null message still shows as "null". setCancelable(true) replaces the i flag, and create().show() replaces a().show(). builder.b(listener) is probably the positive button. That setter needs a label, so I will pass R.string.ok, and I need to confirm that string resource exists. The imports change to match: the h_2 and AlertController imports go, and AlertDialog comes in.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar. The current code carries the same risk, so the behaviour does not change. The title setText stays inside its empty catch, but the btnBack lookup is outside any guard, exactly as now. The existing try/catch around revenueList, listType and epayMode is untouched. DialogClickListener(2, this) is passed through as the click handler unchanged, so whatever it does on confirm stays the same.

The same translation is needed in the sibling screens: the shop revenue list, the boiler inspection list, the inspections list and the petrol pump detail activity. They use the same six action bar calls and the same dialog idiom, and the inspections list already uses the public AlertDialog import. Other files probably need the same treatment. A project-wide search for ButterKnife.a(, bare @Bind and the short builder calls should find them.

A test should launch the activity with the list type and epay extras and check several things. Every bound view should be non-null. The action bar should show the custom title layout, with the title text depending on whether epayMode is 1. The back button should have its click listener. For a successful GeneratePSID response, a dialog should appear that shows the server message, can be cancelled, and has an OK button that fires DialogClickListener. A successful response for a request other than GeneratePSID should still only show the "Not success!" toast.